Query-string URLs get built by several look-alike helpers scattered across the app, including ParamsUtils, UrlUtils, ResponseChecker and ResponseErrorUtils. Response-code checks are spread across helpers the same way. The fee-detail screen should build its URL through the single shared response/URL utility, so the app behaves consistently and the duplicates can eventually go.

FeeDetailActivity builds its request URL with ParamsUtils.buildUrl. It passes a map holding orderId, sent as a string so a missing id goes out as "-1", and the base queryServerDetailByOrderIdUrl. Other screens do the same job through UrlUtils, ResponseChecker or ResponseErrorUtils. I am consolidating onto ResponseUtil.buildUrlWithParams, which the drawings list, store connection, address, message and order adapter code are also moving to. Keeping ParamsUtils here would leave one more caller pinning an old helper.

The swap only holds if buildUrlWithParams encodes and appends parameters the same way ParamsUtils.buildUrl does. That is probably true but still needs a look, especially separator handling when the base URL already has a query. This screen has no error-check call to migrate, so only the import and the one call change. A test should confirm that the built URL for a given orderId, including -1, matches what the old helper produced.